When a breakdown event starts the EAF flow, the init request sends the name, phone and plate from the user's stored profile, not the details entered for this breakdown. If those details differ, for example someone else's car or phone, the EAF service gets the wrong person and vehicle. The request should carry the breakdown's last name, first name, phone and plate. The same placeholders should still be used when a value is blank. The bearer token should come from the session's current auth token accessor.

Right now `initEaf2` reads `userLastName`, `userFirstName`, `userPhone` and `userPlate` from the `EvenementAutoAbstractActivity`. It replaces any null or blank value with a fixed placeholder: "Nom", "Prenom", "06 00 00 00 00" or "XX-XXX-XX". It builds an `InitEafBody` from the four values, serializes it to JSON, and posts it with a "Bearer " authorization header, the device id and the insurer code. The cause is plain. The activity also holds the breakdown-specific fields (`panneLastName`, `panneFirstName`, `pannePhone`, `panneplate`), but this method never reads them, so whatever the user typed for the breakdown is ignored.

I'll swap each source to the breakdown field and keep the placeholder logic exactly as it is. A whitespace-only entry still counts as blank and still gets the placeholder. I could fall back to the profile value before the placeholder, but that would bring back the mixing of identities this fix is meant to remove, so I won't. The method reads each field twice, once for the check and once for the value. I'll keep that shape and just make sure both reads point at the same breakdown field. `panneplate` has an odd lowercase "p", but I'll use it as the activity declares it. The token call moves from `getToken()` to `getAuthToken()`. I still need to confirm that `SessionManager` exposes that accessor and that it returns an object with `getAccess_token()`.

A test should check the serialized body when the breakdown fields are filled, and the placeholders when each one is null or blank. It should also prove that the profile fields no longer reach the request, and that the header is "Bearer " followed by the auth token's access token.